The interface for "an option cell was tapped" in app.enhancement is named ActivityCallback. That name clashes with the ActivityCallback interfaces in the options and callbacks packages, which extend it. This makes imports and implementations confusing. The interface should get a distinct name that says what it listens for.

EnhancementOptionsAdapter holds a public listener typed as app.enhancement.ActivityCallback and takes it in its constructor. The adapter's doc comment says a tap anywhere on an item calls that callback. The trouble is the name. The options and callbacks packages each declare their own ActivityCallback that extends app.enhancement.ActivityCallback, and their extends clauses have to use the fully qualified name to avoid clashing with themselves. The base interface only has onOptionClick(int position), so a name about option taps fits it better. I'm renaming it to EnhancementOptionListener. I'm not touching the two subinterfaces, because their names probably have their own callers.

The rename has to reach everything that refers to the old name. In the adapter that means the import, the field type, the constructor parameter and the doc comment. The extends clauses in the options and callbacks interfaces change too, along with JPGToPDF's import and implements list. Other implementers or imports of app.enhancement.ActivityCallback still need a search. Behaviour is unchanged. A compile of the project would confirm nothing was missed, and a test that taps an adapter item should still reach onOptionClick with the right position.